The tutorial fragments still call a local helper layer for null checks, uninitialized-binding errors, lazy properties and coroutine launching, and they ask AccessChecker.isAccessGranted() for the access state. We want these screens to use the standard Kotlin runtime and kotlinx.coroutines helpers directly, and to use the access checker's current method name, AccessChecker.isGranted(). The aim is one consistent set of runtime helpers across the UI code. For the add-app tutorial page nothing visible should change. It should pick the same image for each access state and fail the same way when its binding is missing.

Today TutorialNewAddAppFragment checks its inflater and view parameters with Preconditions.checkParameterIsNotNull. It asks AccessChecker.isAccessGranted() to choose between the "_003" image and the default one. In both branches, when the binding is null, it calls Preconditions.throwUninitialized("mDataBinding") followed by throw null. The sibling tutorial fragments use the same helpers, and some also use Preconditions.lazy with ThreadSafetyMode and CoroutineLaunch. The work is to move all of them onto kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlinx.coroutines, and onto the renamed access query.

In this file the change is a one-for-one substitution. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "mDataBinding" string. isAccessGranted becomes isGranted, and the class doc comment is updated to match. I keep the trailing throw null, because it makes the else branch visibly non-returning to javac. I keep the branch structure, the early return after setting the granted image, and the two drawable resources. I don't fold the duplicated binding check into a shared helper, because these fragments follow a common shape and a piecemeal refactor here would diverge from the siblings. I still need to confirm that isGranted() has the same meaning as the old call, not just a new name.

Other files change in step. TutorialNewPwdSettingFragment gets the identical edit. TutorialFragment and TutorialDescriptionFragment switch their lazy delegates to kotlin.Lazy, and TutorialFragment switches its coroutine launch to BuildersKt.launch. After that I should search the project for any leftover references to Preconditions or isAccessGranted before removing anything. A test should pin two things: the granted and not-granted states select the "_003" and default drawables respectively, and a missing binding still raises an uninitialized-property error mentioning "mDataBinding".